The password and phone-number handlers in the forgot-password screen use misleading local names. The focus-change listeners for the new-password and confirm-password fields store the cleaned password in a variable called `userName`. The send-code click handler keeps the entered phone number in an unclear `ct`. The registration screens' password listeners have the same `userName` mix-up. Anyone reading or changing this input handling is likely to confuse which field is which. We want names that say what each value holds: a phone number or a password. Behaviour must stay exactly as it is today.

In `ForgetActivity` the send-code `onClick` reads `mUserAcntEdit`'s text into `ct`. It rejects the value with an error dialog if it is empty or fails `CheckEmailAndPhone.isCH_znCellphone`. Otherwise it passes the value to `sendPhoneCode1(ct, true)` and starts the countdown. The two `onFocusChange` listeners for `mUserPwdEdit` and `mUserPwdNextEdit` run the field text through `getRealString` when focus is lost. If the result is empty they set the password hint; otherwise they write the cleaned value back. They store it in `userName`, which is probably a leftover from copying a username handler. The same pattern sits in the password listeners of `UserRegisterActivity` and `RegistActivity`. Nothing here is wrong at runtime. The names are just misleading.

I'll rename `ct` to `phone` and each misnamed `userName` to `password`. I'll change nothing else: no shared helper and no change to which text is validated. The existing comment says the raw field text, not a trimmed value, goes to the phone check. Changing that would be a behavioural change and belongs in its own piece of work, not a naming cleanup. Pulling the duplicated focus-change logic into a common listener is also tempting, but it widens the change beyond readability. Each variable is local to its anonymous listener, so renaming cannot collide with fields or other locals. I still need to check each listener for any other use of the old names before they disappear.

Since this is a pure rename, a test only has to confirm unchanged behaviour. When a password field loses focus with empty cleaned text, the matching hint resource should appear. Non-empty text should be replaced by its `getRealString` form. The send-code button should still pass the field's text to `sendPhoneCode1` with `true`, and only after the empty and phone checks pass.